In the color picker screen, the item listener callbacks are wired to the wrong handlers. A long click runs the click handler, and a selection runs the long-click handler. Each event should reach a handler named for that event, so the color picker logic can be built on them without confusion.

ColorPickerActivity implements RecyclerItemListener<ColorModel>. Right now onItemLongClick forwards to onColorClicked, and onItemSelected forwards to onColorLongClicked. The names are off by one: the long-press event lands in a method named for a plain click, and selection lands in the long-click one. Both public handlers have empty bodies, so nothing visibly breaks yet. But anyone who fills them in would wire behaviour to the wrong gesture. The cause is simply that the forwarding targets and the helper names don't match their listener methods.

I'll rename the two helpers to onColorLongClicked and onColorSelected and point each listener method at its namesake. I'll also rename the parameter from v to view. Shifting the bodies around instead would keep the misleading names, so renaming is cleaner. The !! unwraps stay as they are. Callers outside this class probably don't use these helpers, but a quick search is worth doing. A test should check that a long click and a selection each reach their own handler once behaviour exists.